The photo viewer's save-to-album action misbehaves. It asks for the read-storage permission, although saving needs write access. It says "图片保存成功" even when the media library insert returns nothing. It crashes if the displayed drawable is not a bitmap, for example while the image is still loading. It then fires a system-wide media broadcast that newer Android versions probably reject. Opening the viewer with a selected url but no url list also crashes. Saving should ask for the right permission, report failure honestly, and neither crash on an unloaded image nor on a missing list.

Today SaveImageToSysAlbum casts imageView.getDrawable() straight to BitmapDrawable. A page whose image has not loaded, or is showing a placeholder of another drawable type, throws a ClassCastException or a NullPointerException before the existing bitmap != null check can help. I want that check to be the single guard. So I take the bitmap only when the drawable is an instance of BitmapDrawable and leave it null otherwise. That way an unloaded image simply does nothing.

The save itself ignores the result of MediaStore.Images.Media.insertImage and always shows the success toast. insertImage returns null when the insert fails, so I keep the returned string and pick "图片保存成功" or "图片保存失败" from it. The following sendBroadcast of ACTION_MEDIA_MOUNTED with a file:// uri to the external storage root is meant to refresh the gallery. Inserting through MediaStore already makes the image visible there, and apps are probably not allowed to send that broadcast on current Android. So I drop it, along with the Intent, Uri and Environment imports it needed. The catch block stays as it is: a thrown exception is only logged and no toast is shown. I only reword its comment so it no longer claims that a failed insert produces no toast.

The permission request before saving asks SoulPermission for READ_EXTERNAL_STORAGE, but writing into the image library is a write. On devices where that matters, read access does not authorise it. I switch the request to WRITE_EXTERNAL_STORAGE, which is also the permission the tests grant.

Separately, the page-selection code checks that entity and getSelectUrl() are non-null but then calls getImaUrl().indexOf(...) on a list that may be null. I add a null check on getImaUrl() to that same condition, so a missing list falls through to the existing else branch. That branch shows page one.

Tests should pin several things. With write permission granted, saving a loaded bitmap inserts one image into the media store and shows the success toast. When the insert returns null, the failure toast appears instead. Saving while the ImageView holds no drawable, or a drawable that is not a bitmap, neither crashes nor toasts. An entity with a selected url and a null list opens on the first page rather than throwing. A selected url present in a list of three should still open page index 1 and label it "2/3".